The video player screen carries dead code: values are read and assigned to locals that nothing ever uses, including an audio-focus callback that fetches a service and discards it, and an unused import. The same pattern of throwaway reads of shared media constants runs through the gallery code. This clutter should go so the code reads plainly and lint warnings drop, with no change in behaviour.

In VideoPlayerActivity, three locals are assigned and never read. onAudioFocusChange looks up an AudioManager through getSystemService(Context.AUDIO_SERVICE) and drops it, so the callback does nothing else. The intent-handling code reads MediaConstants.mode into mode, which nothing uses. The playlist loop sets mediaItem to MediaItem.EMPTY and then builds each item with MediaItem.Builder. Once the AudioManager lookup goes, Context is no longer used, so its import goes too. I leave the listener in place with an empty body instead of deleting it, because audioFocusListener is public and may be passed to focus requests elsewhere. That still needs a look before anyone tries to remove it.

The other readers of MediaConstants get the same cleanup. That covers the MARKER reads in MediaHelper and MediaDeleter, the mediaType read in WhatsPreviewActivity, and the switch over selectedCount in the adapters, which has only a default branch. The one thing to confirm is that each read is a plain static field access, because then dropping it cannot change behaviour. If every reference to a constant goes, the constant might be removable as well, but that means checking the rest of the project. A test should pin down that playback still builds one MediaItem per path, including the case where a null path yields an item with no URI, and that the media_type extra still picks the same list.